The notch-height lookup in UnityLinkAndroid carries needless clutter in its Huawei and Xiaomi branches. There is an array that is allocated and then overwritten straight away, a ternary that yields true or false, a comparison against true, and a temporary that is copied once into num. Tidy these spots so the code reads plainly. What each device branch returns must stay exactly the same.

In the Huawei branch, NotchSize_HW is first set to a new {0, 0} array and then at once reassigned from getNotchSizeEMUI(context). That first array is never read, so I declare the variable straight from the call. This holds even if getNotchSizeEMUI returns null, because the first array was replaced before anything read it. I'll check that method before I rely on it, because the dropped array was never a fallback anyway. In the Xiaomi branch, "== 1 ? true : false" becomes just "== 1", and "isNotch == true" becomes "isNotch".

The result_init local is assigned in both arms of the resourceId > 0 check and then copied into num. I assign num directly in each arm instead. I keep the explicit else that sets num to 0, because the initial value of num is outside this change and it matters when the notch flag is set but the dimen resource is missing. Nothing else calls into these locals, so no other code has to change. A test would check that both branches still return the same num: the Huawei second entry, and the Xiaomi dimen size or 0 when getIdentifier returns 0.